The chart element parsers resolve namespaces through ParseContext, but the lookup is spelled in more than one way across handlers: namespace(...) in some and element(...) in others. We want one consistent, descriptively named accessor used everywhere, so that handlers read alike and tag dispatch keeps working.

Right now ChartContentElement.startChild gets the local name of each child tag with localName(qName, context.namespace(-1003)). It does this once for the main dispatch over layout, areaChart and the others, and again in the fallback branch that checks for spPr. Elsewhere the same job goes through context.element(-1).prefix. The accessor on ParseContext is being unified under getNamespace, so these call sites have to move with it. If one is missed, it probably stops compiling once the old name is gone.

I'm keeping this a pure rename. The -1003 argument stays, and the compareTo checks and the handler pairings stay exactly as they are. That means which model each tag produces doesn't change. The same edit also has to go into the sibling handlers: TrendLineElement, PieSeriesElement, ChartSpaceElement, ShapePropertiesElement with -1000, ColParser and others. Any remaining caller of the old names still needs a search. A test should parse a plotArea holding layout, a barChart, a lineChart and spPr, then check that the same handlers and models come out as before.